The player wrapper's activity code is hard to read because several names do not say what they mean. The method that flips the hide-navigation and fullscreen system UI flags has a misspelled name that suggests it only hides a toolbar. The back-button handler stores the current page address in a variable with a meaningless name. The web client's fullscreen callback uses awkward parameter names. In the splash screen, the link that opened the app is called "extras". Rename these so the code reads clearly. Behaviour must not change at all.

The activity has a method, hideToolBr, that reads the decor view's system UI visibility and XORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN. Because it uses XOR, it is a toggle, not a "hide". Calling it a second time brings the bars back. The callers depend on that. The page-change logic calls it when leaving a movie page with isImmersive set and then clears the flag. It calls it when entering a movie page with isImmersive unset, shows the "Press the back button to return to the library." snackbar, and sets the flag. onBackPressed calls it to undo immersive mode. So the current name is misspelled and also says the wrong thing. I'll call it toggleImmersiveMode, which matches both the XOR and the isImmersive bookkeeping around it.

I considered splitting it into separate enter and exit methods that set and clear the flags explicitly. That would change behaviour, because it would stop reading the existing visibility bits. It would also go beyond a rename, and the callers already guard with isImmersive. I'm keeping the toggle as it is and changing only the name. The method appears to be public, so I still need to search the project for other callers, and possibly layouts or reflection, before renaming it.

In onBackPressed, xpop holds mWebView.getUrl(), defaulting to the empty string when it is null. It is then checked for "guid" and "login". I'll rename it currentUrl. The null fallback, the order of the contains checks, the reload of the "targetPlayer" extra, and the immersive undo all stay as they are. In the chrome client, onShowCustomView takes paramView and paramCustomViewCallback. I'll rename these to view and callback. They are only assigned to mCustomView and mCustomViewCallback, so nothing collides with the field names, which use the m prefix. The override signature is still matched by types, so @Override keeps working.

The splash activity needs the matching cleanup. It stores getIntent().getData() in a variable named extras, which wrongly suggests intent extras. I'll rename it to data everywhere it is used: in the isWebUri check and in the String.valueOf passed as the "targetPlayer" extra. That key string must stay exactly the same, because MainActivity reads it with getStringExtra("targetPlayer").

There is no logic change, so a test should confirm that behaviour is identical. Opening a movie page should hide the navigation and status bars and show the snackbar once. Navigating back to the library, or pressing back on a guid page, should restore the bars and reset isImmersive. A login page on back should reload the target player. Launching from a web link should still deliver that link as targetPlayer. A clean build with no leftover references to hideToolBr is the main check.